In the SDK's setup, each protocol connect (WireGuard, IKEv2, OpenVPN) is handed its own endpoints, SDK configuration and, for WireGuard, the VPN module's controller. The controller also has to be set on the tunnel separately afterwards, or a single-hop OpenVPN connect is refused. The setup is long and repetitive, and it is easy to wire one protocol differently from the others. I want one VPN module side that makes the configuration calls and hands their answers to the controller, shared by all three protocols. A single-hop OpenVPN connect should then work without any extra wiring step.

Today the setup builds a WireGuardEndpoint and a VpnControllerImpl. It then passes the WireGuard endpoint, sdkConfiguration, a fresh SdkEndpoint, the context and the controller into SdkWireGuard. SdkIkev2 and SdkOpenVpn each get their own retrofit.create(SdkEndpoint) plus sdkConfiguration. After UnbuiltVpnConnection is built, the setup assigns tunnel.openVpnModule = controller. The tunnel's single-hop OpenVPN branch only runs when that field is non-null. Otherwise the connect falls through to the "cannot be set up" answer, so correct single-hop behaviour depends on a mutable assignment made after construction.

I'll put the controller, the WireGuard endpoint, sdkConfiguration, moshi, one SdkEndpoint and the context into a single gateway object. All three protocol classes take that gateway in place of their endpoint and config arguments. SdkWireGuard's constructor shrinks accordingly. SdkOpenVpn's single-hop path reaches the controller through the gateway, so the openVpnModule field and its null check in UnbuiltVpnConnection go away. The Disabled branch then always calls openVpn.connect(request, settings). I prefer this to keeping the field and simply setting it earlier, because the dependency becomes a constructor argument that cannot be forgotten. TunnelStandIn still takes the controller directly; that is unchanged here.

Other things have to follow. fetchIkev2TokenCredentials now receives the gateway instead of SdkIkev2, so its receiver and the gateway's exposed configuration need a look. The OpenVPN double hop now takes the first result of the gateway's fetchOpenVpnMultihop and casts it to MultihopVpnProtocolSettings.OpenVpn. A wrong subtype would throw, so that result type needs checking. Tests should pin three things. A single-hop OpenVPN connect reaches the controller with no extra wiring. IKEv2 credentials are requested at the configuration's ikev2CredentialsEndpoint. The double hop still hands the entry and exit servers and port to the engine.